Several shared names in the frame-editing code are misspelled or say nothing about what they hold. Examples are Constant.orintation, Constant.GetFileDir, Utils.cropedbitmap and Utils.cropedbitmap_gallery, breakingnewsBitmapHolder.abitmap, breakingnewsSaveState.bstr and cappnamee, and the static breakingnewsImageActivity1. These fields and helpers are read across activities and tests, so the bad names spread confusion every time someone follows the crop-and-save flow. I want them renamed to clear, correctly spelled, conventionally cased names everywhere they are used, with no change in behavior. Comments that mention the old names should be updated too.

The gallery crop activity reads Constant.orintation to pick the aspect ratio: "p" gives 2:3, "l" gives 16:9 and "s" gives 1:1. Any other value leaves the ratio unset but still fixed. The activity gets its output folder from Constant.GetFileDir and makes a "cropBOO_APP" subfolder under it. On a save click it stores the cropped image in Utils.cropedbitmap_gallery, writes it as IMG_ plus the current millis plus .jpg, and broadcasts only the file name. Nothing is broken at runtime. The problem is readability: "orintation" and "croped" are misspellings, and GetFileDir breaks Java method casing.

I am doing a straight rename, not adding accessors or moving state. These are public statics shared by several activities and the Robolectric tests. Wrapping them would change far more code than the problem calls for. For each field I pick a name that says what it holds. Utils.cropedbitmap becomes croppedBitmap and the gallery variant becomes croppedGalleryBitmap. breakingnewsBitmapHolder.abitmap becomes croppedBitmap. breakingnewsSaveState.bstr becomes savedImagePath, and cappnamee becomes FOLDER_NAME because it is used as a fixed folder name. The static breakingnewsImageActivity1 becomes imageActivity. The comment about LdshowLoader should name showSavingLoader, so I need to check that rename is made where that loader method is defined.

Everything that reads these names has to change in the same step, or the build breaks. That covers this crop activity, the video crop activity, the image editor's receiver and its onCreate/onDestroy handling of the static handle, the defining classes, and FrameEditorTest. I still need to grep for any remaining uses, including reflection or string lookups, which the compiler would not catch. The tag strings such as "Gallerycropact_saveclick", the broadcast action and the "cropBOO_APP" folder name stay exactly as they are, because they are runtime values and not identifiers.

The existing tests should pin down that behavior is unchanged. The editor should show the same bitmap object as Utils.croppedGalleryBitmap after a gallery crop. A save should write into the FOLDER_NAME directory, with its path recorded in savedImagePath. The share screen should open the file at savedImagePath. Once updated to the new names, these tests should pass with no changes to their logic.